Two small form problems need fixing. A plain text field with the URI input type, such as a website field, shows the password visibility eye and behaves as if it were a password field. Only real text or number password fields should get that toggle. The birthday date picker also goes wrong. Its day wheel does not follow a change of year, so February 29 can stay selectable in a non-leap year. Setting a date can also fail to land on the right day when the wheel previously showed a shorter month. Users should never be able to enter an impossible date.

In TextInputView, setting an edit input type decides whether the field is a password field by testing single bits. If bit 0x80 is set it treats the field as a text password, and if bit 0x10 is set as a number password. Input types are not flat bit sets, though. The variation sits in the 0xff0 part and the class in the 0xf part. TYPE_TEXT_VARIATION_URI is text class with variation 0x10, so a URI field matches the number-password branch and gets the eye toggle. Other text variations whose value has 0x80 set would likewise be misread. I will compare the whole variation and pair it with the class: 0x80 counts only with class 1 (text), and 0x10 only with class 2 (number). A bitwise check that ignores the class would keep the same confusion, so I am not using one.

DateWheelPickerView fills years, then months, then days in its init, and only the month wheel has a listener that rebuilds the days. Changing the year leaves the day list alone, even though February's length depends on it. I will attach a year listener that calls populateDays. I attach it after the initial fill, the same way the month listener is, so the fill does not trigger it early. In setDate, the year and month are selected and then selectDay runs against whatever day list already exists. If the wheel was sitting on February, day 31 of January is not in that list. Rebuilding the days between selectMonth and selectDay fixes this.

I still need to check how populateDays treats the current day selection when the list gets shorter. The expected result of moving Feb 29, 2024 to 2023 is Feb 28, so the selection should probably clamp to the last day.

For tests, the field test should give a TextInputView the text URI type and check that the toggle icon is not shown. Clicking the icon must leave the input type unchanged. The picker test should first move the month wheel to February, then set 2024-01-31 and read the same date back. It should then set 2024-02-29, turn the year wheel to 2023, and expect 2023-02-28. The wheels are driven through WheelPicker's setValueInternal via reflection, with the listener flag on, so the real listeners fire.